When the app is in the foreground and shows push toasts, the delayed setup that builds the foreground notification runs on a background timer thread, not the UI thread. It should run on the main thread. Also, a failed tag binding is currently silently ignored and should be logged.

In setBuildWhenAppInForeground, when CommonPush.isAppInForegroundShowToast() is true, an Observable.timer of 5200 ms is subscribed with no scheduler. So onNext, which builds a BasicCustomPushNotification, runs on the timer's own thread. Until it fires, isShowToastInit stays false and showPushToast does nothing. Building notification objects and anything toast-related is UI work. It probably belongs on the main thread, and running it elsewhere risks crashes or races with the flag that showPushToast reads. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and leave the delay and the observer body as they are. The comment needs updating to match. I need to check that the AndroidSchedulers import is available in this file.

Separately, the onFailed callback in the bindTag observer is empty, so failures leave no trace. I'll log errorCode and errorMessage through CalnetorPushLog.log with the same flag style used elsewhere. A test should confirm that onNext now runs on the main looper.